The TTS service helper leaks service bindings. When the same Context binds a second time, the earlier connection is overwritten in the map but never unbound, so the system keeps it alive. Clearing or exiting the service also just forgets the stored connections without unbinding them. The result is stale connections that can keep the player service bound and leak the Context. Every binding the helper tracks should be properly released when it is replaced or cleared, and the documentation should describe that behaviour.

Today bindToService wraps the caller's ServiceConnection in a ConnectionWrapper, puts it into the static connections map keyed by Context, and calls bindService with BIND_AUTO_CREATE. HashMap.put silently discards the previous wrapper for that Context, but the system still holds that binding, and nothing will ever unbind it. clearService, which the exit path calls after ttsService.exit(), only empties the map and nulls ttsService, so every live binding is orphaned. The comments even describe this: only the latest wrapper is released, and clearing drops wrappers without unbinding.

The fix is to use the return value of put. If an old wrapper exists, I unbind it from that same Context before binding the new one. In clearService I iterate the entries and unbind each wrapper from its own Context before clearing. Each unbindService call goes in its own try/catch with Log.printErrStackTrace, because unbinding something already unbound throws IllegalArgumentException, and one failure should not stop the remaining wrappers from being released or break the new bind. I need java.util.Map for the entry iteration, and both comments have to be updated. The exit path still skips clearService if exit() throws, and I leave that as it is.

A test should bind twice from one Context and verify the first wrapper is unbound and only one binding remains. It should call clearService with several contexts and verify each is unbound and the map is empty. It should also check that a throwing unbind is logged and does not abort the rest.